The binding classes use opaque parameter names. The array of bound views that each private binding constructor receives is called `os`, and the first constructor argument on the base classes is called `o`. That makes these classes hard to read and review. It is especially hard where the argument list casts entries from the array at scattered indices into many image views and included ad bindings. The parameters should carry names that say what they hold, consistently across the binding classes, including `RareEmoteBinding`. Behaviour must stay exactly the same: same indices, same casts, same tag clearing.

In `RareEmoteBinding`, the private constructor takes `View root, Object[] os`. It forwards to the `RareEmoteBindingBase` super constructor with `null` and `root`, then casts about twenty entries of `os`. These are `AppCompatImageView`s at indices like 12, 1, 15 and 7, and `NativeAdBigBinding`s at 19, 20 and 21. Afterwards it clears tags on the buttons and on `os[0]` (a `ConstraintLayout`) and `os[2]` (a `LinearLayout`), then wires up the included bindings. Nothing here is wrong functionally. The problem is only that `os` tells a reader nothing, and with indices out of order that obscurity makes mistakes easy to miss.

I'm renaming `os` to `bindings`, which matches the name `SuccessDashboardBinding` already uses for the same array. In the same pass, the base-class `Object o` argument becomes `bindingComponent`, because that is what it is passed through as into the `ViewDataBinding` super call. I'm keeping this a pure rename. I'm not reordering the super arguments, adding constants for the indices, or introducing a helper for the repeated casts. Any of those would change shape in many sibling classes and risk getting an index or a cast type wrong, which is exactly the kind of error this cleanup should make easier to spot, not introduce. Every index and every cast type stays byte-for-byte the same. That includes the odd orders, such as index 8 going to the third image-view slot in `TopGunsBinding`.

The same rename has to be applied to `TopGunsBinding`, `TrendingBinding`, `SuccessDashboardBinding`, `DashboardBaseBinding`, `NativeAdBigBinding`, `CountNumberBinding`, and probably other binding classes with the same pattern. I'll grep for leftover `os[` and `final Object o,` uses. A rename-only change needs little testing: the project should compile, and an existing inflate of each layout should still bind the same views and clear their tags.